The brain jar does not pick up experience orbs lying near it. It should absorb nearby XP orbs and turn them into MIND as its existing tick already does. It should still not swallow orbs it has just spat out when clicked, so that players can withdraw XP.

In the server-side tick, TileJarBrain counts eatDelay down when it is positive and otherwise does nothing special. After that it converts stored xp into MIND at 10 xp per unit, making at most one unit per tick. Nothing ever feeds xp in from the world, so orbs near the jar are ignored. I'm adding an else branch to the eatDelay check. It gathers ExperienceOrbEntity instances from the jar's block box grown by 2.0, adds each orb's value through addXP, and removes the orb. Putting this behind eatDelay rather than scanning every tick lets the existing delay protect orbs that a click just released. Otherwise the jar would re-eat them at once.

Edge cases are an orb exactly at the edge of the grown box, and many orbs arriving in one tick. Those only raise stored xp, and MIND still comes out at one unit per tick. A test should spawn an orb nearby, tick, and check that the orb is gone and xp rose. It should also check that orbs dropped right after a click survive while eatDelay is above zero.